The shared logger class in sscore is named `Logger2`. The name says nothing about what the class does, and it reads like a leftover version suffix. We want the logger type to have a descriptive name, used the same way everywhere, so that call sites and API signatures are easier to read.

Right now `NpkPackage` holds a static `logger` typed as `Logger2` and gets it from `CommonHelper.loggerFor`. That helper returns a logger cached by name in a shared map, under one lock. The class itself is only a name-tagged logger with an enabled flag and a global `minLevel`, so I'm renaming it `TaggedLogger`. Keeping the old name as a typealias or subclass would let the confusing name survive. A clean rename is simpler, because every use is an ordinary type reference or cast.

In this file, that means swapping the import and the field type. `loggerFor` has to return the new type, or the assignment won't compile. The same goes for `getLogger`, `logMessage`, `AppContextHolder`, and the lazy casts in `SsCore`, `NetworkState`, `ActivityTracker` and `PackageSignatureHelper`. Behaviour shouldn't change, and a build plus a check that `loggerFor` still returns one cached instance per name is enough.